The keyboard view's method that returns the current keyboard as a TrackingKeyboard casts into a local variable and then returns it, and does so in both branches. This clutters a small method. The wanted result reads more plainly and behaves exactly as before.

Right now, when super.getKeyboard() is an instance of TrackingKeyboard, the method casts it into a local trackingKeyboard and returns that. In the else branch it tries the same cast inside a try block. A ClassCastException there falls back to new SoftKeyboard().currentKeyboard. The locals add nothing, so I'll return the cast expression directly in both places. I'll keep the instanceof check, the try/catch and the fallback exactly as they are. Collapsing the two branches would be a bigger edit than this cleanup calls for. The comment says null is returned as is, and a cast of null still succeeds, so that case is unaffected.

This fits a wider tidy-up. Elsewhere I'm dropping unused Constants.ZERO_VALUE and Main.ZERO_VALUE locals, a now-unneeded Constants import, a redundant ArrayList allocation in CandidateView, and magic numbers there. Nothing new needs a test, because behaviour is unchanged. A check that a TrackingKeyboard comes back as the same instance, and that another keyboard type gets the SoftKeyboard fallback, would confirm it.